The SMS puzzle's request handling (fetching a puzzle, checking that the login session has not changed, and turning request errors into user-facing text) lives only inside the puzzle dialog. Screens that keep the puzzle's state themselves cannot reuse it. They need the same session check and the same error wording, so both flows behave identically when the session changes or the server is unavailable.

Today `ServerSmsPuzzleDialog` posts to `/api/auth/captcha/start` and parses the reply on `Dispatchers.Default` through `ServerPuzzle.fromJson`. It calls `checkIdentity()` again after the suspension. It relies on two private helpers. `puzzleRequestMessage` maps status 401, 404 or 405 to a generic unavailable message and otherwise uses the error's non-blank message or the fallback. `puzzleIdentity` joins the base URL, cache epoch and profile id, with an empty id when there is no profile. Because both are private, a separate set of refresh and verify actions working over state holders would have to copy them. The copies could drift, for example in which statuses count as unavailable, or in whether an epoch change invalidates the puzzle.

So I'm widening both helpers to `internal` rather than duplicating them, which keeps one definition of identity and of the message mapping. The parse entry point on `ServerPuzzle` is probably being renamed to `read` alongside this, so the dialog's call has to follow. The inline comment still names `fromJson` and needs a look. Tests should pin the message mapping: 401, 404 and 405 give the generic text, other statuses pass their message through, and a blank message falls back. They should also check that the identity string changes when the epoch or profile id changes and stays stable with a missing profile.